The payment request helper does not build against the OkHttp and RxJava libraries the project uses. It refers to a form class and builder, request-builder methods and observable operators by short, unclear names (`p`, `a`, `b`, `c`) that are not part of those libraries' public APIs. Its flag-event subscriber also overrides a method that does not match the project's event-subscriber base class. The wanted result is a class that compiles and works exactly as intended:

- It posts the four order fields (out_trade_no, total_fee, storeId, orderId) as a form to the given URL, with the user's session ID as a header.
- It forwards flag events to the result callback until the activity is destroyed.

Today `PayRequester` builds its request with `p.a_2` as the form builder and calls `a(...)` on it for each field and `a()` to finish. The `Request.Builder` chain is `b`, `a`, `a`, `c`. The RxBus chain uses `a`, `a`, `b`. None of these names match the OkHttp or RxJava APIs, so the class cannot compile. The intent is still clear from the argument shapes and the comments:

- Four form fields are added to a form body.
- A header carries `sessionId`.
- The URL is set and the body is posted.
- The observable is composed with the activity lifecycle binding and the thread transformer, then subscribed.

The fix is to express the same intent with the real library calls:

- **Form:** `FormBody.Builder` with `add` and `build`.
- **Request:** `header`, `url`, `post` and `build` on `Request.Builder`.
- **Observable:** `compose` and `subscribe`.

The other screens and presenters in the project are getting the same treatment, for example `compose(this.<MessageEvent>bindUntilEvent(...))` followed by `subscribe`. I follow them and give explicit type witnesses, `activity.<FlagEvent>bindUntilEvent` and `ThreadTransformers.<FlagEvent>rxSchedulers()`, so the generics resolve without relying on inference across the chain.

The subscriber needs a different override. `EventSubscriber` elsewhere is overridden through a protected `onEvent` method, so the current `onNext` override here most likely never hooks in and would not compile with `@Override`. I rename it to `onEvent`.

I keep the existing behaviour otherwise:

- `addParams` still replaces the builder on every call, so calling it again discards the earlier fields.
- The request still reads the session from `UserManager.getInstance().getUser()`.
- A new `OkHttpClient` is still created for each execute.
- Results still arrive on an OkHttp worker thread.
- The null-builder and logged-in preconditions noted in the comments are not touched by this work. They still need a separate look.

A test should check three things:

- The enqueued request is a POST to the configured URL.
- It carries a `sessionId` header equal to the current user's session.
- Its form body contains exactly the four named fields with the values passed in. A second `addParams` call should replace the first set.

On the event side, posting a `FlagEvent` through `RxBus` should reach `callback.onCheckedChanged` with the event's flag. After the activity is destroyed, the callback should no longer be reached.